The seat selection activity is cluttered and hard to read. Nearly every field access and method call inside its listeners and callbacks repeats the outer-class qualifier even where it adds nothing. There is a needless cast of null when inflating the bottom sheets, a bare 0 passed as a toast duration, and the literal 20000 used to recognise a successful time-list reply instead of the success code the project already shares. I want the class tidied so it reads like ordinary hand-written code, with each screen behaving exactly as it does today.

Right now the activity qualifies almost everything inside its anonymous classes with SelectSeatActivity.this: finish, runOnUiThread, initView, zwMap, tv_selectTime, dialog, cuser, the remark lists, the picker fields and the saved option indices. It also calls a static field, orderId, through the class name. Java already resolves these unqualified names to the enclosing instance, so the qualifier is noise that hides the logic, especially in the submit handler where a single call passes sixteen arguments. I plan to drop the qualifier wherever the bare name means the same thing.

I am keeping the qualifier in places where the outer instance itself is passed as an argument, such as new WBAlert(SelectSeatActivity.this), Toast.makeText, new SysData().User(...) and the SelectSetService constructor. In those spots, a bare this would point at the listener, not the activity. The main risk in the cleanup is shadowing. An unqualified name inside an anonymous class binds first to members of that class and its supertypes. Runnable and View.OnClickListener have no conflicting members. I still need to check the result callback types that define reslut and success, BaseDialog.OnDialogClickListener and OnDialogDismissListener, and OnOptionsSelectChangeListener. If any of them declares a field or method called dialog, finish, item, initView, or one of the option names, the bare reference would silently bind to it. If that turns out to be the case, I will keep the qualifier at that spot.

Three small literals get cleaned up at the same time. View.inflate takes a ViewGroup as its third parameter and has only that overload, so passing plain null compiles without the (ViewGroup) cast. Once the cast goes, the ViewGroup import is no longer used. The toast for an unselectable seat passes 0 as the duration, and that value is Toast.LENGTH_SHORT, so naming it keeps the same behavior. The time-list success check compares getCode() with 20000. I would rather compare against the project's shared success constant in AppCommon, since that keeps this screen tied to the same definition as the rest of the network code. I still need to confirm that this constant holds 20000, because if it holds anything else, the picker would stop opening or refreshing.

I am deliberately not changing logic while I do this. The seat ids still get joined with a trailing comma, the "1" checks on isSTag and isEtag stay the same, the "-1" city-code substitution and the sss and ees choices stay the same, the at-least-four-character rule for custom remarks remains, and the text-based selection toggling in the remark labels is preserved. Mixing behavior changes into a readability pass would make it much harder to review. Where a statement is simplified, such as (new SysData()).User(...) becoming new SysData().User(...), the evaluation order stays the same.

No other file needs to change, because the only new dependency is an import of an existing class.

For verification, the build has to compile cleanly, and that will catch any name that no longer resolves. Beyond that, I would pin down the behavior that a shadowed name could break. Tapping a free seat should select it and update tv_zw and the price, and tapping it again should deselect it. The submit handler should send the same arguments for both the flagged and unflagged start and end cases. A reply carrying the success code should open the picker when option1 is "0", and should refresh it and restore the saved wheel positions otherwise. The back menu and the empty-seat-list dialog should still close the activity.